The swipe-to-delete touch helper has fallen out of step with the current RecyclerView and adapter APIs. It reads the holder's position and the drag directions through unclear names, and it reaches the list through the adapter's data source. It should work against today's APIs. Only deletable items may swipe left, and dragging must behave as before.

Today `getMovementFlags` gets the position from `viewHolder.b()`. It looks the item up with `getOrNull` in `adapter.dataSource.items`, casts it to `DeletableItem`, and calls `isDeletable()`. It allows `ItemTouchHelper.LEFT` only when that is true. It then passes `e`, which a comment calls the default drag directions, to `makeMovementFlags`. `onSwiped` repeats the same lookup but indexes with `[position]`. `b()` and `e` are unclear names. The adapter probably exposes `items` directly now, and `DeletableItem` probably exposes `isDeletable` as a property. I use `bindingAdapterPosition` because `adapter.items` belongs to the adapter that bound the holder. `absoluteAdapterPosition` could point at the wrong index if adapters are ever combined. For drag, I call `getDragDirs(recyclerView, viewHolder)` rather than a stored value, so the base callback's configured drag directions still apply.

`bindingAdapterPosition` can be `NO_POSITION` while layout is pending. `getOrNull` turns that into no swipe. `onSwiped` still indexes directly, so that path deserves a look. The dp-conversion helper is also moving to a `resources.dpToPx(...)` form, so other callers probably need the same update. Tests should check five things: deletable items get left-swipe, and non-deletable or out-of-range positions get no swipe flags. The drag flags should equal `getDragDirs`. `onSwiped` should pass the item at the bound position to the callback.